The chart-building code, and a few helpers around it, use misspelled or unclear names. In the pie and category dataset builders, the variable that holds the index of the column supplying slice keys or categories has a name that says nothing about its role. The dataset casts in the chart factory branches are spelled "catogory". A public caret helper is spelled "chek", and some parameters describe the wrong thing. This slows down anyone reading or changing the chart code. I want clear, correctly spelled names everywhere, with no change in behaviour.

Today createPieDataset and createCategoryDataset both scan the fields for the first column whose type is string, date or hour (TYPE_STRING, TYPE_DATE, TYPE_HEURE). They store its index in `dort` and fall back to 0 when there is none. That index is then skipped as a value column and used to read `desc` from each data row. The name `dort` hides all of this, while the comments above the loops already talk about a "key column". Naming the variable after that concept makes the code and its comments agree.

In the big chart-type dispatch, each category-based pie, bar, area and line branch casts `odataset` to CategoryDataset under the misspelled local `catogorydataset` and passes it straight to a ChartFactory method. Each one is declared inside its own else-if block, so renaming them all to `categoryDataset` cannot cause a redeclaration clash between branches. I still need to check that the class has no field called `categoryDataset` or `keyColumn`, because a local with that name would shadow it silently. Inside these methods the new names replace the old ones one for one, and nothing else in the scope uses them.

I am renaming rather than pulling the duplicated key-column search into a shared helper. Doing that would be tidy, but it is a structural change with its own risk. This pass should leave behaviour exactly as it is, so I keep the two loops as they are and only change identifiers. The same goes for the dataset cast: I keep the explicit CategoryDataset local in every branch instead of inlining the cast, so each line keeps its shape and is easy to compare.

The wider cleanup touches public names. MainClass.chekLR becomes checkLR, so every caller has to change with it. FormSheet and TblSorter call it from their key handlers. I still need to search the project for any other callers, because a missed one will fail to compile rather than misbehave. In GetSetColWidths.removeColWidth the parameter named `row` is really a column position, and its example comment needs the same wording fix. TblSorter's private swap takes a width array called `x` that should read like the `ocolwidths` used elsewhere. Panel4Chart's `dtaset` locals become a clearly spelled XYDataset name. None of these alter signatures by type or order, so only the checkLR rename reaches callers.

The edge cases I care about are the ones the logic already handles, and they must stay the same. A table with no string, date or hour column still uses column 0 as the key. The pie builder still takes only the first non-key column, because bDone stops the later ones. A single-column table still yields an empty pie dataset, and repeated keys or alias-and-key pairs still keep the last row's value. Empty cells still count as "0".

Tests should pin down that behaviour, not the names. I want a pie dataset built from mixed columns to be keyed by the first string, date or hour column. An all-numeric table should fall back to column 0. A category dataset should have one row per non-key alias. I also want a check that checkLR still moves the caret on left and right keys and keeps it within the field size. A clean compile of the whole project is the main evidence that no reference to the old names survives.